The wealth screens still take their colour resources from the `Colors2` holder in the components module. This covers the account item binding, the component card and list item bindings, and the net wealth overview and spotlight widgets. These screens should use the module's `Colors` holder the same way everywhere, so there is one source for white-label colours. The onshore/offshore tints, the selected and unselected container backgrounds and the chart colours must look exactly as they do now. Nothing should keep the app tied to the older holder.

In the account item binding the gauge tint is chosen from the offshore flag. `productIsOffShore` picks `white_label_extended_05_color` and otherwise `white_label_extended_03_color`. The container background picks `white_label_pale_grey_25_color` when `productSelected` is true and `white_label_white_color` otherwise. Both are resolved through `ViewDataBinding.getColorFromResource`, and every one of these IDs is currently read off `Colors2`. The problem is only where the IDs come from. The selection logic and the resource names are fine.

So I swap the import to `com.evletix.mobile.android.components.module.Colors` and keep each field name exactly as it is. I keep the ternaries, the `shoreText` label and the gauge visibility logic untouched. I don't want to rename or remap any colours at the same moment, because that would mix a visible change into what should be an invisible one. I'm assuming `Colors` exposes identical field names pointing at the same resources, and that needs confirming before the edit. The same substitution is needed in `ComponentCardBinding`, `ComponentListItemBinding`, `NetWealthOverviewWidget` and `NetWealthSpotlightWidget`. Other users of `Colors2` across the project also still need a search so none are left behind.

For tests, I'd pin down that an offshore product gets the extended_05 tint and an onshore one gets extended_03. A selected product should get the pale grey container and an unselected one white. I'd also check the chart colours per domicile case. In the end the build must compile with no remaining `Colors2` references.